The account-jobs test suite covers binding a phone number from account safety only for accounts that already have one. Nothing checks the path for an account that has no number at all, such as one registered through QQ. In that path the page shows "未绑定", the user binds a number with an SMS code, and the app goes on to identity verification. I want a test for that job, so the suite catches a regression in this first-time binding flow.

The suite already has a job that rebinds a number from AccountSafeFragment. It logs in, opens the page, drives the code-sending fragments, waits for the activity to finish, then checks the "绑定成功" toast and the stored mobile for user 10001. That job assumes the account already has a number. I want a separate job for an account with no number. Here the phone row should read "未绑定", and tapping rl_phone should open a different fragment, BindPhoneFragment, instead of the rebinding chain. I base this on how the account-safety page probably branches on an empty mobile, and I still need to check that branch in the fragment itself.

To set up that state, I clear user 10002's mobile in the fake server store and give it an accountQq value, so it looks like a QQ-only account. Then I log in as 10002, open the page, and assert on tv_phone. In BindPhoneFragment I type the number into et_phone and tap tv_send_code. I then wait until the store holds an SMS code for that number under type 4, which I take to be the bind code type; that needs confirming against how the store records codes. I type the code into et_verification and tap tv_next.

The test should pin down four things: the page finishes, the toast is "绑定成功", the store now holds the new mobile, and the next started RouterFragmentActivity carries AuthInfoFragment in its "fragment_class" extra. That last check matters because first-time binding, as before going live, is supposed to lead into identity verification. I end with assertAllAnswered so any unexpected or unanswered request fails the job. This needs two new imports, BindPhoneFragment and AuthInfoFragment, and no other file.